The Robolectric test host can tap buttons and fill form inputs, but it has no way to tap an entry in a list screen such as the members search results. A test needs to search for a member, tap the matching row the way a user would, and land on that member's public profile. Tests should be able to select a shown list row by its visible text.

AppHost already finds views by text for tapping and finds inputs by key for filling. Tapping a row in a ListView-style list is different, though. Calling performClick on a text view inside a row does not fire the list's OnItemClickListener. The item click has to go through the AdapterView itself, with the row view, its position and its item id. So I'll look up a shown TextView whose text equals the given string exactly. I use a separate findText helper for this and leave the existing find alone, since I don't want whatever matching rules find uses here. It skips views that are not shown, and it uses contentEquals because getText returns a CharSequence.

From that text view I climb the parent chain until the parent is an AdapterView. That ancestor is the row. I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick, then return follow() like the other tap methods. If there is no matching text, or no AdapterView above it, the walk ends at null and I throw an AssertionError naming the screen. A members test should filter by search, tap a Jose row, and check that profile data appears.